Helper classes in the auth module reach into their activity's view binding by casting it to a concrete binding type at every use, such as the camera start task, the photo callback and the countdown observer. The casts clutter the code and fail only at runtime if the binding type drifts. Helpers should be able to use the activity's binding directly, with the compiler checking those view accesses.

Right now `CameraStartTask` casts `activity.binding` to `ActivityAuthCameraBinding` before it reads `surfacePreview` and sets the preview's surface provider. `TakePhotoCallback` does the same to reach `ivImg`, and `CountdownObserver` casts to `FragmentAuthSuccessBinding` to get `tvTimer`. The casts are needed because `binding` is probably declared with a generic or base type on the activity side. So every helper has to know the concrete binding class and import it, and a mismatch surfaces as a `ClassCastException` instead of a compile error.

I'd rather give the field its concrete type where it is declared than hide the cast behind a helper getter in each task. Once that type is on the field, the casts and the databinding imports in these helpers go away. The declarations of `binding` on `AuthCameraBaseActivity` and `AuthSuccessActivity` (or their common base) still need a look. Every other caller that casts the field should be cleaned up too. Behaviour should not change: the preview still binds to `surfacePreview`, and the timer is still updated only when `tvTimer` is non-null. The build compiling is the main check. A quick camera and countdown run would confirm nothing regressed.